New elements now take their property defaults from the property-defaults table. Two entries there, a sub-process's expanded diagram content and an entity record container's font size, are read from the host's config rather than from the application options. New elements should start with the values from the application options, so that both entries follow the same source as the other options-driven defaults.

Today the table fills "BPSubProcess.expandedDiagramContent" and "EntityRecordContainer.fontSize" from AppHost.get().getConfig(). Each int is widened with new Long. Until now those values probably mattered little. Now ModelRepository2.applyDefaults copies every Boolean, Number or String default onto a new element, and getModelPropertyByName uses the table's value as a property's default. So whatever these two entries hold shows up on real elements. I want them to come from AppContext.get().getOptions(), using the same getters, getExpandedDiagramContent and getEntityRecordFontSize.

I keep the Long wrapping. applyDefaults treats any Number through intValue, and getModelPropertyByName does the same before building an IntProperty, so the type still fits. I also keep the values as a snapshot taken when the map is filled, rather than reading the options on every lookup. The existing comments still describe that correctly: a later options change is not seen until the map is filled again. I still need to check that AppContext.get() has options ready whenever the table is filled, including in tests that only build a Project2. Any other table entries that still read AppHost config deserve a look too. A test should create a BPSubProcess and an EntityRecordContainer and check that expandedDiagramContent and fontSize match the options' values.